On the start page, title-group child components and their issue data sources are never torn down. When the group list refreshes, the old children are dropped without being destroyed. Components built for groups with no titles of a type are simply abandoned. These stale objects keep listening for events and keep queuing work. Leftover children should be destroyed and unused data sources should stop receiving events.

Today updateChildComponents removes the views and clears childComponents, but it never calls onDestroyEntry on the children it is about to discard. In the per-group add path, a StartPageIssueComponent is created first. After that a TitleGroupIssueComponentDataSource is built, and if getTitleIds() is empty the method just returns. That leaves a created component and a data source that is still registered on the event bus. Both are orphans that can keep reacting to events, and probably keep sending requests. In tests, those requests could spill into the next test.

I considered moving create after the empty check. Keeping the order and cleaning up explicitly is smaller and keeps the create-then-check flow as it is. So the fix is two parts. First, loop over childComponents and call onDestroyEntry before clearing the list. Second, on the empty path, destroy the component and call unregisterOnEventBus on the data source. The carousel's setDataSource should also unregister the data source it replaces. The activity test teardown should wait until queued API requests have drained, so one test's leftover work does not leak into the next. A test should check that a refresh destroys the previous children and that an empty group leaves no registered data source.